Across the admin API, log calls pass their severity as bare integers: `4` when an observer notification or similar step throws, and `3`, `2`, `1` or `6` in other places. Nobody reading `fLogger.log.report(4, e)` can tell what level that is without looking up the logger. The wanted outcome is that every such call names its severity through the logger's named level constants, with the same level as before. This makes the intent obvious, keeps levels consistent between files, and means a future change to the level numbering cannot silently mislabel these messages.

In this container class, almost every method that changes the namespace tree wraps `notifyObservers(...)` in a try/catch and logs the exception with `fLogger.log.report(4, e)`. That covers node removal, adding a channel, data group or sub-container, and the branches of `parseName` that create intermediate containers. The design seems sound: a failing observer gets logged and does not break the tree update. The method still returns the channel, container or data group afterwards. The weakness is the literal `4`. It says nothing about meaning, and every call site copies the same magic number.

The logger already exposes named levels. Sibling files use `fLogger.sFatal`, `fLogger.sFailure`, `fLogger.sWarning`, `fLogger.sInformative` and `fLogger.sAudit` in place of the bare 4, 3, 2, 1 and 6. I will replace each literal `4` in this class with `fLogger.sFatal`. This keeps the logged level exactly as it is, as long as `sFatal` equals 4. I should confirm that against the logger's definitions before relying on it, and the same for the other constants the sibling files use. I am deliberately not reconsidering whether an observer failure deserves "fatal" at all. Lowering it to a warning might be reasonable, but that is a behaviour change and belongs in its own discussion. This task is a readability change and should not alter output.

Each edit is a single-token replacement inside an existing catch block, so control flow is untouched: the same exceptions are caught and the same return values follow. I can think of two risks. One is referring to `sFatal` through the instance field `fLogger`. If `sFatal` is a static field this compiles fine, just with a style warning, and it matches how the other files write it, so I'll follow that for consistency. The other is missing a call site. I should search the whole project for `report(` and `println(` calls with numeric first arguments, not just this class, because other files are changing in step.

A focused test can fire an observer that throws during, say, channel addition. It should check that the channel is still returned and that the logged entry carries the same level as before. Otherwise, a compile plus a search showing no numeric level literals left is the main assurance.